When a single poll of the event endpoint reports several changes at once, for example a tax rate change and an item list change, the broadcasts sent out by the event polling service carry extras from earlier events. The second and later broadcasts look as if several events happened again. Receivers react to events that have already been delivered, so they reload data twice or show duplicate prompts. Each broadcast should carry only the extra for the one event it announces. That way a receiver can trust that the extras it finds describe exactly that event.

Right now `EventPollingService` builds one `Intent` with the `event_polling_data` action near the top of its work method. It then checks a series of booleans, including `isTaxRateChanged`, `isListChanged`, `isAccountChanged`, `isStaffPermissionsChanged`, `isDDAUpdated`, `isFirstOnlineOrderPlaced`, `isMerchantProfileNameChanged` and `isMerchantPreferenceChanged`. For each flag that is set, it calls `putExtra` on that same intent and then `sendBroadcast`. Because the object is shared, the extras pile up. If tax and item list both changed, the second broadcast carries both `tax_rate_changed` and `item_list_changed`. If all eight flags are set, the last broadcast carries all eight extras. The existing comment admits this. A receiver that checks for the presence of an extra will probably handle the tax change twice.

The cause is purely the reuse of one mutable intent across several sends. The simplest fix is to build a fresh intent with the same action before each `putExtra`/`sendBroadcast` pair. Then every broadcast has exactly one extra.

I considered two other fixes. One is to call `removeExtra` on the previous key before adding the next. That is fragile: every branch would need to know which earlier branches ran. Another is to keep one intent and send a single combined broadcast at the end. That changes the contract for receivers, which probably expect one broadcast per event, so I won't do it.

I'll assign the new intent to the existing `intent` variable so the following `sendBroadcast(intent)` call stays as it is. The initial construction at the top can remain. It is harmless, and whether anything else in the method uses it between creation and these branches still needs a look. The outdated comment about extras piling up gets replaced by one that states each broadcast uses its own intent. The action string still comes from `getResources().getString(R.string.event_polling_data)` each time, so receivers registered for that action keep working.

There are a few edge cases. When only one flag is set, behaviour is unchanged. When no flag is set, nothing is broadcast, as before. The order of broadcasts stays the same, since the `if` blocks keep their order, and the method still returns after them. Receivers that relied on the accumulated extras, for example by checking the last broadcast for several keys, would now see each key only in its own broadcast. I'll check the receivers of this action to confirm they handle one extra per intent, which seems likely given the per-event design.

A test should set two or more flags, capture the broadcast intents, and assert three things. The number of broadcasts should equal the number of flags set. Each captured intent should contain exactly one of the known extras. No extra should appear in more than one broadcast. A single-flag case should still produce one broadcast with the expected extra and value.